The cart button's payment and checkout sections ignore their clickability flags. When the checkout loader finishes, the checkout section becomes clickable again even if isCheckoutSectionClickable is false. The payment flag is also overridden by the loader call that follows it. Both sections should be clickable only when their flag allows it and no loader is showing, so users cannot tap a section the caller disabled.

In the bind, the payment section calls setPaymentClickable(isPaymentSectionClickable) and then setPaymentLoading(shouldShowPaymentLoader). The existing comment says the loader setter overwrites clickability, so the flag is lost. Checkout does the same with setCheckoutClickable and then setCheckoutLoading, and its comment says ending the loader makes the section clickable even when isCheckoutSectionClickable is false. The cause is that the loading setters also write clickability, so whichever setter runs last wins. I'd rather not change what setPaymentLoading and setCheckoutLoading do inside, since other callers may rely on them. Instead I call each loading setter first and then apply clickability last, as isXClickable && !shouldShowXLoader. That also pins the loading case to unclickable, whatever the loader setter does.

The comments need rewriting to describe the new order. setCheckoutEnabled still runs first and is still overridden. Tests should cover every flag/loader combination for both sections. With the loader on, the section is unclickable. With the loader off and the flag false, it stays unclickable. Only with the loader off and the flag true is it clickable.